The speed the AGPS positioner reports between two fixes is wrong whenever fixes come at irregular or sub-second intervals. A car driving 30 km/h with fixes about 1.7 s apart is reported far faster, and two fixes less than a second apart give an absurd speed. Speed should come from the real time between fixes, and a zero or backward time step should report 0 km/h. Separately, calling pause, resume or stop before the background thread has set up its provider manager crashes, and stopping never ends that thread. Both should be safe.

The speed calculation takes the millisecond difference between the new and previous fix times and divides it by 1000 before it becomes a double. The subtraction of two long times is a long, so the division is integer division and the gap is truncated to whole seconds. A 1.7 s gap becomes 1 s, so the speed is overestimated by about 70%. Any gap under a second becomes 0, which the current code replaces with 0.001 s. That turns a few metres of movement into thousands of km/h. The comment even describes the truncation as intended, but it is the cause of the bad readings.

I'll divide by 1000.0 so the gap keeps its fraction. For a zero or negative gap there is no meaningful speed. So instead of inventing a tiny divisor, I'll only compute distance and speed when timeDiff is greater than 0. Otherwise the method should report 0 km/h, and I need to confirm that speedInKmh starts at 0 in that method so the skipped branch really yields 0. previousLocation is still updated on every call, as it is now, so the next fix compares with this one. Clamping the divisor to some larger minimum would still produce a made-up number, so skipping is cleaner.

The lifecycle has a separate problem. multiProvider is only assigned inside the thread spawned by start(), after Looper.prepare(). So pause(), resume() and stop() called early dereference null. Both the field and the looper are written on that thread and read from the caller's thread, so I'll make multiProvider volatile. In each method I'll read it once into a local, then null-check it and use it, so it can't change between the check and the call. Until the manager exists, pause and resume do nothing. stop() still clears active unconditionally and only stops the manager if it exists and is running.

The thread also blocks forever in Looper.loop(), because nothing ever quits it, so each start/stop cycle probably leaves a thread behind. I'll capture Looper.myLooper() right after prepare into a volatile looper field. In stop() I'll quit it and clear the field, reading it into a local first for the same reason as above. One edge case remains: if stop() runs before the thread has prepared its looper, there is nothing to quit yet. The thread would then still start its manager later. I'm accepting that window for now; it's narrower than the current crash.

For tests, the key case is the realistic one. Start navigation by car, drive a segment at 30 km/h with fixes roughly 14 m and 1.7 s apart, then read gpsinfo.speedInKmh from the raw position. It should land above 20 and at most 30, where the old truncated gap would report around 50. It would also be worth checking that identical timestamps give 0. Calling pause, resume or stop right after construction, before the thread starts, should not throw.